Date picker results across the activities are matched on a bare request code 1, and the picker's extra key is the bare string "dp_time". Each screen has to know that 1 means "date picker" by convention, and a comment has to say so. The magic number and string should be replaced by named shared values, so that screens cannot drift out of step with the launcher.

In NewTransferReceiveActivity, onActivityResult handles the date picker under case 1 and then calls parseDatePicker into etFlightDate. The javadoc has to explain that 1 is the date picker. That number is only correct because CommonActivity.openDataPicker happens to launch with 1. If someone changes the launcher, every subclass breaks silently. I'm moving the launcher and all the receivers onto Global.REQUEST_CODE_DATE_PICKER, and the extra key onto Global.DATAPICKER_KEY. A single constant in Global keeps the launch side and the receive side in agreement.

In this file the switch becomes case Global.REQUEST_CODE_DATE_PICKER. The javadoc names that constant in place of "request code 1", and the existing RESULT_OK check stays as it is. Because the switch case needs a compile-time constant, the Global request-code fields have to be static final ints. The constant's value should probably stay 1, and it must not collide with REQUEST_CODE_ADD_CARGO or FORCED_TO_RELEASE_CONTAINER_REQUEST_CODE. I still need to check those values before settling it. A test should confirm that picking a date still fills etFlightDate.